The transfer view-state is hard to work with. Copying it means calling a static copy helper with a long run of nulls and a numeric mask. Building the initial state means passing dozens of nulls plus two magic integers. One wrong position or mask bit silently changes which fields survive. The inquiry-response slots also go by different names in different places: `payaInquiryResponse` in some callers, `paya` in others. I want copying and initial construction to be readable and hard to get wrong, with one consistent name for each inquiry slot. Behaviour must stay exactly as it is.

Today every update in this view model starts with `TaldeTroViewState.copy(current, null, …, null, -1)`. It then assigns one or more fields on the result and calls `setViewState`. The four OTP-response branches do this, and so does `clearOtpResponses`. As I read it, a mask of -1 means "take every field from the current state", so each call is just a plain copy with many meaningless arguments. `createInitialViewState` calls the full constructor with a long run of nulls and then -1 and 65535. A comment there says it is the only full construction in the class. None of this is wrong, but the intent is hidden. The handler that sets description and reason shows how easy it is to misuse: it needs a mask of -532481 and a comment to explain which slots that frees.

The second problem is naming. This class reads `payaInquiryResponse`, `polInquiryResponse`, `satnaInquiryResponse`, `nordeVikInquiryResponse` and their satchel variants. The Kotlin inquiry view model refers to what appear to be the same slots as `paya`, `satna`, `pol` and `satchelNordeVik`. I will settle on one form for the state class and every caller: `payaInquiry`, `polInquiry`, `satnaInquiry`, `satchelPayaInquiry`, `satchelSatnaInquiry`, `nordeVikInquiry` and `satchelNordeVikInquiry`. It is short, says what the slot holds, and reads the same from Java and from Kotlin named arguments such as `TaldeTroViewState(satnaInquiry = response)`.

For copying, I want an instance method `copyOf()` that returns a new state with every field carried over. Callers then assign what they change, as they already do after the copy. I considered keeping the masked copy and adding named wrappers per use, such as "copy with description and reason". That multiplies methods and still hides the mask. Callers already mutate fields directly after copying, so a plain copy followed by explicit assignments fits the existing style best. For the initial state, I want a no-arg constructor so the defaults live in the state class, not in a list of positional nulls here.

There are edge cases. `copyOf()` must return a distinct object, because `setViewState` may compare by reference or equality. It must copy exactly what the -1 mask copied, field for field, and no more. That should be a shallow copy, as before: nested response objects stay shared, which the name-attaching code in the result handler relies on when it mutates `destinationNames` in place. I still need to check that the no-arg constructor yields the same defaults as the old masked call with 65535, including `isValid` and any non-null defaults. In the result handler, the replacement must set only `transferDescription` and `transferReason` and keep everything else. That matches what the comment there says the -532481 mask does.

Beyond this file, the state class gets the renames, the copy method and the no-arg constructor. `InquiryResultHandler`, the Kotlin inquiry view model, `SatnaInquiryStep`, `TransferSatnaInquiryInteractor` and probably other interactors, steps and the UI binding code need updating too. I will search for each old field name and for every remaining `copy(` call with a mask.

A test should pin down several things. `copyOf()` returns a new instance equal to the source, and changing a top-level field on the copy leaves the original untouched. `createInitialViewState()` produces the same field values as before. Handling an OTP transfer response updates only that response and keeps amount, deposits and inquiries. `clearOtpResponses` nulls all four responses and nothing else. The OTP requests still carry the inquiry code taken from `payaInquiry`, `polInquiry`, `satnaInquiry` or `nordeVikInquiry.inquiryResult`. They pass null when that inquiry, or its result, is absent.